Our view models all extend a custom `CloseableViewModel` base, not the AndroidX `ViewModel`. That extra layer in the hierarchy adds little, and it makes the codebase diverge from standard lifecycle tooling. Move `OnboardingPermissionViewModel` and its peers onto the plain AndroidX `ViewModel`, with unchanged behavior.

`OnboardingPermissionViewModel` extends `CloseableViewModel` and implements `DismissibleRequest`. It keeps its permission list in a `MutableStateFlow` exposed as `permissionItemsFlow`. I'm moving it, and the other view models across modules, straight onto `androidx.lifecycle.ViewModel`. For this class the fix is to swap the import and the superclass; the `DismissibleRequest` interface and the constructor stay as they are. What I still need to check is whether the class relies on anything `CloseableViewModel` provided, such as a scope helper or an `onCleared`/close hook. If it does, that has to map onto AndroidX equivalents like `viewModelScope` and `onCleared`.

I'm not changing each class to keep its old base, because the dependency graph has to agree on one type. `getViewModelFactories` in the generated component now returns providers of `androidx.lifecycle.ViewModel`. So every class registered there must extend it, or the component won't compile. Some other classes still import helpers such as `createStateFlow` or `viewModelScope` from the shared package, and those need a look too. A test should confirm the view model still resolves through the factory map and that its flows emit as before.